The form record classes in the database models package, including Dato3Operacional, are plain data holders, so the app cannot store them in its local database. Each step's answers should persist as a table row. Each row needs its own generated id and snake_case column names, so saved orders survive restarts and can be queried per order and per acta.

Right now Dato3Operacional is a Parcelable data class. It holds a nullable uid, the order number numOs, the parent link uidDatoActa, five integer answers pregunta1 to pregunta5, and free-text observaciones. Nothing tells the persistence layer how to map it. I want it to become a Room entity in its own table, dato_3_operacional. The nullable uid fits an auto-generated primary key, since a null id on insert lets Room assign one. I map the camelCase fields to snake_case columns such as num_os, uid_dato_acta and pregunta_1 to pregunta_5. This keeps the schema consistent with the sibling entities, which use the same num_os and uid_dato_acta names. observaciones already reads fine as a column name, so it keeps its default.

This class has no list-of-Imagen fields, so unlike Dato4Cierre or Dato5Cierre it needs no @Ignore. I leave the Parcelable implementation alone. The entity still has to be registered in the database class and given a DAO. A test should insert a row with a null uid, then check that it gets a generated id and that every question and numOs round-trip.